Several Robolectric test classes each have their own copy of the code that grants the gallery media permissions (READ_MEDIA_IMAGES and READ_MEDIA_VIDEO). The tests should share one helper for granting gallery access, so the permission list is kept in one place and doesn't drift between copies.

Right now AudioEditTest grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO inline in its @Before method. VideoRingTest has a private grantGallery that calls shadowOf(app). ArtSteps has a package-private grantGallery, which HpArtSignatureChineseTest calls from outside. All of them call shadowOf(...).grantPermissions with the same two permissions. These are the permissions AllowPermissionUseCase.useGallery asks for. If that list changes, every copy would need the same edit. I'm putting one public static method on TestHelp, which the tests already use for waitFor and for starting activities. It uses RuntimeEnvironment.getApplication(), so callers don't need their own app reference.

Each call site then switches to TestHelp.grantGallery(). After that, the android.Manifest imports in those classes are no longer used and can be dropped, along with any other imports that end up unused. The ArtSteps copy and the VideoRingTest copy both go away. The behaviour has to stay exactly the same, so the existing save and download tests, including the one that grants just before calling onRequestPermissionsResult, act as the check that it does.